When the AI answer names a medicine, the name goes straight to confirmation without ever being checked against the drug database. When the answer doesn't match the expected format, the text is thrown away and the default name is used. Recognized names should be checked in the database. Unmatched answers should still yield a usable name from the database or from keywords, so users get fewer wrong or "未知药品" entries.

At the moment, parseAiResponse has two paths that call into HomeFragment. A non-default name goes through SaveMedicineTask, and an unmatched answer goes through ReparseFormatTask. Both wrap the name in a jc.t_2 holder and post ConfirmDialogTask2 to mainHandler, with mode 0 or 1. ReparseFormatTask takes the raw answer as an argument but never uses it. So a well-formed name is never checked against the drug database, and unmatched text falls back to "未知药品".

I'll change both call sites in parseAiResponse. A matched non-default name goes to ValidateDbTask so the database checks it first. Unmatched text goes through extractDrugName and then MedicineRecognizeTask, which falls back to keywords. With both callers gone, the two fragment wrappers become dead code and I'll delete them rather than repoint them. The default-name branch still goes to the confirm dialog on the UI thread, and the isAdded guard stays as it is. Whether ConfirmDialogTask2 still needs its mode 1 after this still needs a look. Tests should pin down three cases: a matched name reaches the database check, unmatched text with a known drug gets that drug's name, and unmatched text with no known drug falls back to keywords.